The audio playlist screen's code has several places where a value is copied into a throwaway local just to call one method on it: the info-loading tasks for live streams, bundled assets and remote files, the context-menu item lookup, and the "unable to start audio service" toast. This noise makes the screen harder to read and maintain. Also, the refresh indicator's show and hide helpers call progress methods on MenuItemCompat that probably don't match the support class the project builds against. The screen should read cleanly and the refresh indicator should build and behave as before.

In the track-info path, each branch builds a loader, stores it in infoTask, and then copies it into a second local named task before calling execute. StreamInfoTask, AssetMetadataTask and RemoteMetadataTask all work this way. The alias adds nothing. Calling execute on the original reference does the same thing with less to read. In the asset branch the alias is also declared inside the try block, before the path is built. Dropping it does not change which code the try covers: openFd and execute stay inside it, so the IOException handling is unchanged.

Other spots follow the same pattern. onCreateItemContextMenu sets item to null and then assigns it on the next line, so one declaration with playlist.getItem(position) will do. The null check on item has to stay, because getItem may still return null. The service-start failure path stores the Toast in a local only to call show, and chaining show onto makeText keeps the same context, string resource and LENGTH_LONG duration.

The refresh indicator helpers are the part that matters more than tidying. showRefreshIndicator and hideRefreshIndicator call MenuItemCompat.showProgress and hideProgress through a copied local. Those methods probably don't resolve against the MenuItemCompat the project links, which exposes single-letter entry points b and a. From the call sites, b is the show side and a is the hide side. The names are unclear, so I will confirm that pairing against the class before relying on it. I could write a small helper of my own on MenuItem instead, but the rest of the screen already goes through MenuItemCompat, so I keep the existing dependency and only fix the calls. The surrounding logic stays as it is. If refreshItem is null, showRefreshIndicator still sets progressWhenReady to true so progress can start later, and hideRefreshIndicator always clears that flag.

Nothing else in this file should need to change, because every edit is local and keeps the same behaviour. Still, I should check whether any other screen calls showProgress or hideProgress the same way. If one does, it will hit the same problem.

For tests, the main check is that the file compiles. After that, a few behaviours should be pinned down. Opening track info on a live stream, a bundled asset and a remote file should each start the right task and store it in infoTask. A missing asset should still be caught by the IOException handler. The context menu should show the item's title as its header. Tapping refresh should show the progress indicator, and finishing should hide it. If refreshItem is null when refresh is requested, progressWhenReady should be set so progress starts once the item exists.